The factory classes that supply repository data-store factories, mappers and API implementations are built on a project-local provider abstraction. Its package and name are not consistent across modules: some use `injection.InstanceProvider`, some `di.InstanceProvider`, and one uses an unclear `ba.a_2`. NCenterDataStoreFactory_Factory is one of them. These factories should use the standard Dagger factory and javax.inject provider types, so they interoperate with the normal dependency-injection setup instead of a homegrown interface.

Right now NCenterDataStoreFactory_Factory implements a raw `InstanceProvider` from `injection`. It holds two `InstanceProvider`-typed fields, one for NCenterApi and one for NCenterItemTypeCache, and its constructor and static `create` method take the same types. Sibling factories have the same shape, but the abstraction they depend on is scattered across `injection`, `di` and `ba.a_2`. Nothing ties them to the standard DI contract, so wiring them into a Dagger graph probably needs adapters. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. I'm doing this instead of unifying on one of the local interfaces, because `Provider` is what Dagger components already hand out. Factory behaviour stays the same: the constructor still just stores both providers, and `create` still returns a new instance. I'm keeping the raw `implements Factory` here to match the local `InstanceProvider` usage and NCenterApiImpl_Factory and PostEntityDataMapper_Factory. Adding a type argument for NCenterDataStoreFactory would be tidier, and QuizEntityDataMapper_Factory and DashboardUnitConfigEntityDataMapper_Factory already do that.

Every caller that builds these factories with the old provider type has to pass a `Provider` now. Any leftover module or component code referencing `injection.InstanceProvider` needs checking, and those old interfaces can probably be deleted once nothing imports them. A test should check that `create` with two stub providers yields a factory whose `get()` returns a NCenterDataStoreFactory built from those providers' values. It should also check that the factory still type-checks as a `Provider`.